The APDU parsing in UMSSwipeICCImpl casts each header byte to byte when it is already one. The cast does nothing and only adds noise. The same kind of needless cast is being cleared from other files. The wanted result is cleaner code that behaves exactly as before.

HexUtils.hexToBytes returns a byte array, so hexCmd[0] through hexCmd[3] are already bytes. Each "(byte)" cast before setCla, setIns, setP1 and setP2 is an identity conversion. It changes nothing at runtime and only makes linters flag redundant casts. Dropping the casts keeps the same values going to the ApduCommand setters, so the header bytes stay the same. The later handling, such as the five-byte case where the fifth byte is Le, is left alone.

This is part of a wider cleanup of redundant casts. The String casts on ConfigStore.get in the swipe fragments go in the same pass, and so do the PayResponse casts on transactionInfo.payResponse. Those rely on the declared types already matching, which I still need to check at each call site. No test needs to change, because behaviour is the same. The build compiling without the casts does not show the setters take byte. An existing APDU round-trip test, if there is one, should still pass.